Parsing a large XML or CSV result stream keeps every byte read since the start in memory, so big results can use a lot of memory or run out. Memory use while parsing should stay bounded by the stream's buffer, not grow with the size of the result.

Today `parse(InputStream)` marks the stream with `Integer.MAX_VALUE` so that `parse()` can call `input.reset()` for the encoding retry and when `first()` parses again. A `BufferedInputStream` honours that limit by keeping every byte read since the mark, which probably means its buffer grows with the whole result. `CSVResultSet.parse` marks the same way for `first()`. I will mark with a read limit of 0 in both places. The default buffer still holds the start, so `reset()` works while the read position has not moved past what was first buffered. The buffer no longer has to grow.

The cost is that once the parser reads past that buffer, the mark is gone and `reset()` fails. That hits the encoding retry and `first()` on large inputs. How that failure surfaces still needs a look. I will update the comment in `parse()` and the CSV comment to say the rewind only works while the buffer holds the start. Tests should cover two cases. A small input must still rewind correctly through `first()` and the encoding retry. An input larger than the buffer must parse straight through without keeping all of its bytes.